Sharing a downloaded document from the file search screen's file menu ("Compartilhar") does not actually hand the file to the chosen app. Recipients such as mail or messaging apps get nothing to attach. Sharing should deliver the downloaded file, with its MIME type, to the target app.

Today the share handler builds an ACTION_SEND intent and calls setDataAndType with a file Uri built from Constantes.dirDownload plus documento.arquivo, and a MIME type looked up from the lowercased extension. For ACTION_SEND, receiving apps look for the content in the EXTRA_STREAM extra, not in the intent's data. So the chooser opens, but the target gets no attachment. The fix is to put the Uri into EXTRA_STREAM and set the type separately through intent.type. Simply swapping to setData would not help, because receivers still would not read it. The extension can be null and fall back to an empty string. The MIME lookup can then return null, which leaves the type unset, so that edge still needs a look.

The same setDataAndType pattern is in the recycler view listener of the central files screen. I am fixing it there too so both entry points behave alike. The tests should open the file menu on a downloaded file and choose "Compartilhar". They should then read the inner intent from the chooser's EXTRA_INTENT and assert that the action is ACTION_SEND and that EXTRA_STREAM equals the file Uri for indicadores.pdf. The central screen test can also assert the type "application/pdf".